The player library looks up strings, drawables and layouts through a ResourceIds class rather than the module's generated R class. The skip-previous confirmation dialog in Yesterday2Activity's click handler, and other player code, should get its message and OK/Cancel labels from R directly. This brings the module in line with standard Android resource access and takes away a separate lookup path that has to be kept in step with the real resources.

Right now the previous-skip listener (Yesterday2Activity$21) builds a PlayerSolahDialog and fills in the text from ResourceIds.string.dialog_message_skip_prev, ResourceIds.string.ok and ResourceIds.string.cancel. The move to R is happening across the module, in the next-skip listener, PlayerDialog, AlertPlayMod and PlayerSettings, so this file has to follow or it will depend on the old class while its siblings do not. The fix here is small: change the import to kr.ixtevio.lib.zoneplayer.R and switch the three string references to R.string with the same names. I am not rewriting the dialog chain. The OK and dismiss handlers stay on ObjectCallbackAdapter(this), because that adapter casts its target to this class. Cancel stays on ToggleResumeClickListener with kind 0.

I still need to confirm that every resource name, including dialog_message_skip_prev, exists in the module's resources. I also need to check that no file still imports ResourceIds, since the class may be going away. A useful test opens the skip-previous dialog with the player paused. It should check that the message and button labels match the R strings and that Cancel still resumes correctly.